On the square discover screen, tapping follow or unfollow on an intro item sometimes refreshes the wrong row. The refresh offset assumes the list always has exactly one header view, which is not always true. When the list has no header, the neighbouring item is redrawn and the tapped item keeps its old follow state. The tapped item itself should always update.

In both follow-toggle handlers I flip recordsDTO's followFlag and then call notifyItemChanged twice on squareDiscoverIntroAdapter, once with the DTO as payload and once without. Both calls pass position+1, and the comment says the +1 skips the header view. That hard-codes the header count as one. When no header is attached, the offset points one row too far, so the wrong row rebinds. When the adapter is at its last item, it may point past the data entirely. I want to add the adapter's actual header count instead, using getHeaderLayoutCount(). That is zero when there is no header and one when there is, so the offset is correct in both cases.

I apply this to both handlers, since they share the same pattern, and I update the comment to match. A conditional on whether a header exists would also work, but asking the adapter for its count is simpler and keeps up if the headers change later. To test it, set up the list with and without a header, toggle follow on the first and last items, and confirm that exactly the tapped row shows the new state.